A freshly downloaded app-category database only ever sits in memory as a byte buffer. It should be saved to the cache file for its data version, and it should be possible to run that save in the background, so later starts can read the database from disk.

Right now this file only reads the database. CategoryDatabaseFile goes through the AppsDatabaseProvider, and on an IOException it fails with a CategoryDatabaseRetrievalException carrying code 2. Nothing writes a buffer back to the per-version file that AppsDatabaseProvider.getAppsFile(provider, version) points at. I'm adding bufferLoader as a top-level function that returns a suspend CoroutineScope block instead of doing the write itself. That lets callers, probably Java ones, hand it to CoroutineUtils.launchLoad along with whatever context they choose, and keeps I/O decisions out of this file.

The buffer may be shared, so I copy through buffer.duplicate(). That leaves the caller's position untouched, and the copy size comes from remaining(), not capacity. writeBytes replaces any existing file for that version. Any IOException from the write is not caught here and goes to the Job. A test should write a partly consumed buffer and check that the file holds exactly the remaining bytes and that the original position is unchanged.